In the lesson screen, tapping the tab button in the settings menu does nothing. It should open the lesson's tab preview over the paused lesson, showing the song's labels and its position slider, so players can look at the tab without leaving the lesson.

LessonActivity already routes view-model events to the screen in its setup: for example, headphonesConfirmed is observed and handed to a CallbackDispatcher of kind 3. Nothing in the activity listens for the tab request, though. The settings menu probably raises its tab button as navigateEvent on LessonPlaybackViewModel, and with no observer at the activity level the preview never appears. I'll observe that LiveData next to the other observers and pass the value to MultiActionLambda of kind 1. I'm assuming kind 1 shows the preview fragment, but I still need to check what it does with a false value. I'm getting the view model from ViewModelProvider(this), scoped to the activity, so the menu and the activity should share one instance. That sharing still needs checking on the menu side.

A Robolectric test should start a lesson, tap the game, and pause through the player controls. It should then wait for a LessonFragment2 tagged "LESSON_PREVIEW" whose slider is visible, and assert that the title label reads the song name.